The launcher check in the test class Start draws the activity's decor view to target/screens/start.png and prints the texts it finds. On a first launch the app shows an agreement dialog, but that dialog lives in its own window. So the screenshot shows only the screen behind it, and the printed text never mentions the dialog. The check should capture what a user actually sees: the dialog, dimmed and centred over the launcher screen, and its texts listed after the screen's texts.

Right now the method idles the main looper and takes the activity window's decor view. It builds a bitmap of that view's size, draws the view into it, writes the PNG, prints the launcher name, and then runs printTexts on the root. A Dialog gets a separate window with its own decor view, so root.draw never reaches it. That is why the first-launch agreement is missing from the output.

I plan to keep the Canvas in a variable so I can draw onto it a second time. Robolectric's ShadowDialog.getLatestDialog gives me the dialog. Only if that dialog is non-null and isShowing do I take its decor view. I then fill the canvas with a semi-transparent black, 0x99000000, to mimic the dim. Next I translate the canvas by half the difference in width and height and draw the dialog's decor view, with save and restore around that step.

I prefer this to looking up windows through WindowManager, because it is short and fits how the other tests already get at dialogs. Centring is only an approximation of real gravity, but it is good enough for a preview. Edge cases: on later launches there is probably no dialog, so the dialog view stays null and the output is unchanged. A dialog that has not been laid out yet could have zero width or height, so I skip drawing in that case. The dialog's texts are still printed whenever its decor view exists. A test run on a fresh install should produce a PNG that shows the agreement, and a "Dialog shown over it:" section that lists its texts.